Generated binding classes such as ShipFormBinding use their own method names (refreshBinding, markDirty, markAllDirty, resetDirty) to mark every value dirty. Code that calls the standard data-binding full-refresh entry point probably does not get that full refresh. The full rebind should be reachable through the standard entry point, with listeners reattached and all values reread.

Today the constructor of ShipFormBinding calls refreshBinding, which assigns 0x80 to the dirty flags. Every per-value mask includes that bit, so one full rebind rereads all values. The click and inverse listeners are attached only when 0x80 is set. Because the method has a public, non-standard name, it does not override invalidateAll from the data-binding base class. A caller holding the binding as ActivityAddWorkBinding or as the framework base type probably reaches a different or abstract invalidateAll, and these flags are never set.

I will rename the method to invalidateAll with @Override, so the compiler confirms it matches the base signature. The constructor will call it, and the comment about 0x80 will name it. The assignment rather than OR stays as it is. The same rename applies to CityPickerBinding, BidDetailBinding and the item bindings. A test should call invalidateAll through a base-type reference and then check that hasPendingBindings is true and that executeBindings attaches the click listeners.